Opening a screen that shows the file upload list slowly degrades the app. Each time the list content recomposes, another global snapshot apply observer gets registered, and none of them are ever removed, so the handler callback fires more and more often and old screens stay referenced. The previews also misbehave: every recomposition appends the sample entries again, so the lists keep growing. A row whose file has no matching icon can also break rendering. The upload lists should register their change listener once per lifetime, clean it up when they leave, and render and preview reliably.

Right now `bindFileUploadList` calls `Snapshot.registerApplyObserver` straight in the body of the `setContent` lambda. That body runs on every recomposition. The returned handle is thrown away, so nothing ever unregisters the observers. They stack up: each applied snapshot anywhere in the process calls `handler?.callback()` once per leaked observer. They also keep the closure alive after the ComposeView is gone. The comment already says the observer fires for every snapshot change process-wide, which makes the duplication costly.

The fix is to move the registration into a `DisposableEffect` keyed on `handler`, keep the handle, and dispose it in `onDispose`. I prefer this over a `remember`-based registration because a plain `remember` of the handle gives no teardown hook. `DisposableEffect` ties both registration and cleanup to the composition lifetime. Keying on `handler` re-registers if the reference changes. Since the closure reads `handler` at call time, that key mostly just matches the effect to its input. I still need to check how `handler` is declared and whether it can change.

The previews have the same kind of flaw. `FileUploadListPreview` and `ImageUploadListPreview` keep their lists in a `remember`ed `mutableStateListOf`, then call `list.add` in the composable body. Each add changes state, which triggers recomposition, which adds again. Guarding the adds with `list.isEmpty()` seeds the list once and stops the loop. Separately, `FileUploadList` calls `painterResource(id = iconResource)` without checking it. If the file-type lookup yields 0, probably for an extension it doesn't recognise, that call fails. Drawing the `Image` only when `iconResource != 0` leaves the row with just the name and actions. I should confirm the lookup really returns 0 as its fallback.

A test should bind the list, force several recompositions, and then check that one snapshot apply calls the handler exactly once. After the ComposeView is disposed, no calls should arrive. Rendering both previews should leave two entries each, not a growing count. A row with an unknown extension should render without crashing.